Every Robolectric test that needs the game running starts FrontlineSoldierMidlet in its own way, each one building and setting up the activity itself. Launching the game should happen in a single shared place: the tests need one consistent way to stand the game up, with the same screen, sound behaviour and frame driving. That way the reminder, ad, rating, reward and update tests all run against the same setup, and a change to startup is made once.

Right now the reminder test, like the ad, rating, rewarded-video and update-reward tests, calls Robolectric.buildActivity(FrontlineSoldierMidlet.class).setup() directly and takes the activity from it. That gives a bare activity. Nothing sets a MediaPlayer info provider, there is no canvas to draw frames on, and there is no handle on the GameView. Because of that, any test that later needs to step the game has to duplicate the setup. I'm putting this into a GameHost class in com.garlevel. Its constructor builds and sets up the controller, exposes activity, view and a Bitmap-backed screen, and installs a one-second MediaInfo for every sound. Tests that only need the activity use new GameHost().activity. Tests that only need the game started just construct it.

For this file, the two tests swap their launch line and the Robolectric import goes away. Everything else stays put: reading the ShadowAlarmManager, firing the RemindersAlerts intent, and setting ALARMON to false in GlobalStorage. One thing to watch is that the host also sets the media provider and looks up the content view's first child cast to GameView. If the activity's layout differs, that cast probably fails, and it would fail for every test, so it needs a check. The tests should still show that the first alarm is scheduled on startup, that firing it posts a notification and schedules the next one, and that switching reminders off posts nothing.